Several names in the match-handling code suggest the wrong thing. The methods that create monster, shape-monster and eye views when a qualifying match is found are named like getters, yet they return nothing and add views to the board. The local variable in the eye-effect runner is called monsterEffect even though it holds an eye effect. A reader skimming the match loop can easily take these calls for harmless lookups. This is a naming-only cleanup: rename these so they describe what they do, with no change at all to game behaviour.

In MatchOperation, getMonsterView, getMonster2View and getEyeView are private void methods. Each is called on every MatchType in the match loop, and each acts only when its shape rule holds. For getMonsterView, that is a horizontal or vertical match of exactly 4. For getMonster2View, it is a SHAPE direction. For getEyeView, it is a straight match of 5 or more. When the rule holds, the method creates and places a view at the match's first egg. Because the names start with "get", the loop in which they are called three in a row reads as if it only queries something and throws the result away. In runEffectEye, an EyeEffect is stored in a variable called monsterEffect, which looks like a leftover from copying the monster path.

I plan to rename the three methods with an "add" prefix, since they add a view as a side effect, and to call the local eyeEffect. The "add" prefix matches addFireballView in the fireball effect, which creates and attaches a view. The alternative of making these methods return the view and letting the caller attach it would change control flow in a busy loop, so it is out of scope. The same cleanup covers other unclear names in nearby classes: the list1 and list2 variables in EyeEffect and the bErr parameter of getEyeDirection. That parameter really means the eye-plus-eye case, not an error.

All three methods are private. Their only callers are probably the three lines in the match loop, though I should search the project to confirm before renaming. The order of the three calls stays the same, and so do the guard conditions, including the exact-4 and at-least-5 bounds. No behaviour changes, so no new test is needed. Existing tests should still pass, and the build must compile cleanly.